The comment above the passive animal cooldown setting in OneBlockConfig points readers to "Line 204" for the shorter retry cooldown. That line number no longer leads there. The comment should tell readers where the failed-attempt cooldown actually is.

The comment before passiveAnimalBlockCooldown explains that the 80-block default applies after a successful spawn, and that a shorter cooldown applies after a failed attempt so failures are retried sooner. It finds that shorter setting by a hard-coded line number, 204. This definition itself sits past line 240, and the failed-attempt cooldown it refers to comes later in the builder, so the pointer leads to the wrong place. Any edit above it would shift it again.

I will replace the line number with a relative reference, "the shorter one below". That stays true however the file grows, as long as the two settings keep their order. The rest of the comment stays the same: the 20-against-80 default comparison and the failure-retry explanation. This is a comment-only change, so no config key, default or behaviour changes, and there is nothing for a test to pin down.